The join-now action presenter no longer compiles, because the notification handler and the Ixva LOR list item it uses have had their APIs renamed. Dismissing the notification after a button tap and dialing from a selected list item should keep working against the current APIs.

Today the presenter removes the join-now notification by calling cancelNotification(notificationId) on GlipNotificationHub.instance.joinNowHandler. When an Ixva LOR item is picked, it reads item.type and item.dialModel and passes them with item.meetingUrl to ixvaLorByType. Those members have apparently been renamed alongside other renames in related classes, such as newInstance becoming createInstance and the banner key constants becoming bannerDurationB and bannerDurationC. The handler method is now cancel2, and the item fields are now joinNowIxvaLorType and joinNowIxvaLorModel. The name cancel2 is unclear, so I should check that it really does the same cancel.

The fix is to point the calls at the new names and leave the logic alone. The selectedIndex < items.size guard, the analytics call after cancelling, and meetingUrl all stay the same. I could add adapters under the old names, but that would keep two names for one thing. A test should check that tapping a button cancels the right notification id, and that picking an item passes the new type and model fields to ixvaLorByType.